The job-search tests repeat the same three steps every time they set a start or end time: click the time field, drag a wheel in the picker dialog by some rows, and confirm. This sequence is copied five times with only the field, the wheel and the row count changing. That makes the tests noisy and harder to read, and a change to the picker would have to be fixed in each place. The tests should say "pick this time" in one line each. Their behaviour and their assertions should stay exactly as they are.

In SearchJobsTest, each time a test moves a time it clicks a layout such as search_ll_startTime or search_ll_endTime. It then takes the latest dialog from ShadowDialog, finds a WheelView in it by id (wv_date or wv_hour), passes it to drag with a row count, and calls confirm. The block shows up twice in the first test, with 28 rows on each field, and three times in the later test: 1 row of date, then 1 row of hour on the start field, then 2 rows of date on the end field. Only three values change between copies: the field id, the wheel id and the number of rows.

I plan a private static helper, pickTime. It takes the Activity, the field id, the wheel id and the row count, and runs the same three steps in the same order. I keep the wheel as a parameter instead of writing one helper for date and one for hour, because the hour case drags wv_hour and one signature covers both. I also keep the step of opening the dialog inside the helper. Each use opens it fresh, and getLatestDialog has to refer to the dialog that this click just opened. The helper goes next to confirm and drag so the dialog utilities stay together. The same kind of cleanup is happening in MessageJobsTest, where the repeated measure/layout pair is being pulled into its own helper, so this matches that style.

Order matters. In the second test the start field is picked twice, date first and then hour, and the expected Calendar adds a day and then an hour. Calling the helper in the same sequence keeps the result the same. The helper keeps confirm last, and confirm already idles the main looper, so the text views update before the asserts read them, as they did before. The explicit cast to WheelView is needed inside the helper because findViewById on the dialog does not return that type.

Nothing outside this test class needs to change. The helper is private and only uses the existing drag and confirm. The existing assertions are the check. startThen and endThen must still equal the field text after 28 rows. The start text must still match the expected day-plus-hour format. The end-before-start toast must still appear, and after the end date moves 2 rows the start must compare earlier than the end. If these still pass, the helper behaves the same as the inline code it replaces.